On the controls overlay, dragging the planet size or star magnitude seek bar only shows a status message about the direction of the change. The sky view never picks up the new level. Finishing a drag should save the chosen level in the app's display settings, so the scene applies it the same way it applies changes made from the settings screen.

When a drag ends, SeekBarListener compares the new progress with the level the fragment stored earlier. It shows an increased, decreased or unchanged status, then writes the level back to parent.planetSizeLevel or parent.starMagnitudeLevel. Nothing else sees that value, so the overlay looks like it works, but the scene still draws planets and stars as before. The scene probably already responds to preference changes through its shared-preference listener. So the straightforward fix is to write the level to the default SharedPreferences under pref_key_display_planet_size and pref_key_display_visible_star_magnitude, and let that path apply it. Calling into the scene controller directly would be a second route that bypasses the settings screen, and the button listener is moving to the same write-preferences approach for its toggles.

The write has to come after the comparison, for the same reason the fragment field does. I'll use putInt with commit so the listener fires immediately. Any kind other than 0 or 1 still does nothing. I still need to check that the scene reads these keys as integers on the same scale as the seek bar progress. A test should drag each bar and assert that the preference holds the new progress and that the status text still reflects the direction.